Spoken announcements are sometimes dropped or never end. If a new text, or the request to stop, is set while the speech thread is still working on the previous one, it can be lost. Every text set should be spoken, and a stop request should always end the thread.

The speech thread loops over the static field SpeakString. null means shut down, an empty string means idle, and anything else is spoken once and then replaced with ESpeakString. The loop reads the field several times: once for the null check, once for the length check, once to copy it, and then it unconditionally writes ESpeakString back. EndSpeakingX or a caller can set the field from another thread between those reads. Then a fresh text gets overwritten by the reset and is never spoken, or a null set by EndSpeakingX gets replaced with "" and the thread keeps running. The field is also not volatile, so the loop may not even see updates.

I make the field volatile and read it once into a local per iteration. The local drives the null check, the length check and the copy. The reset only happens if the field still holds the same reference that was read. That is not atomic; an AtomicReference with compareAndSet would close the last small gap. I keep the plain field because other code assigns SpeakString directly. A test should set a new text, or null, right after speak is called, and check that the new text is spoken next or that the thread shuts down.